The wallpaper promotion and setting activities call analytics pause/resume tracing through an unclear class, `com.umeng.a.b_2`, with opaque one-letter methods. I want them to use the analytics SDK's public session-tracking entry points instead, so the calls are readable and match the documented API.

Right now `E3dWallpaperPromotionActivity` imports `com.umeng.a.b_2` and, when `AppConfig.enableTrace` is set, calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The names give no hint of intent, so only the enclosing `onResume` and `onPause` methods show which call marks the start of a session and which marks the end. The Umeng SDK exposes `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)` for exactly this purpose, so I'll switch to those.

The `enableTrace` guard and the pause/resume pairing stay exactly as they are. Only the import and the two call targets change. `E3dWallpaperSettingActivity` uses the same pattern, so it gets the same replacement. Other activities probably reference `b_2` too and still need a look, and the build needs the analytics jar on the classpath. A test should check that with tracing enabled each lifecycle callback makes exactly one matching MobclickAgent call, and with tracing disabled it makes none.